The sign-in screen, like the sign-up screen and the Config helper, uses bare numbers. The login, Google social and settings requests pass the literal 1 to ServerCall.getUrl to choose a server. The StrictMode guard in each response handler compares Build.VERSION.SDK_INT against a bare 15. A reader cannot tell which service 1 means or which Android release 15 is, and the same literals are copied across several files. Please replace them with names that say what they mean. Behaviour must stay exactly the same: the same URLs are requested and the same API levels are checked.

Today three methods in SignInActivity build their request URL with ServerCall.getUrl(this, 1, ...). Those are the email/password login, the Google "social" call and setting(). The 1 picks which server base URL is used, and nothing at the call site says which one. After each successful response the handler checks Build.VERSION.SDK_INT > 15 before installing a permissive StrictMode.ThreadPolicy. That 15 is a raw API level. SignUpActivity repeats both patterns in its settings, social and signup calls. Config has the same habit with @TargetApi(23) and @TargetApi(21) and the matching isAboveOrEqualAPILvl calls.

For the version checks I will use the platform constants rather than define my own. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API level 15, so SDK_INT > ICE_CREAM_SANDWICH_MR1 is the same comparison with the same strict greater-than. Config's 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. I keep the existing > operator. Rewriting it as >= JELLY_BEAN would be equivalent, but it changes the shape of the condition for no gain and makes the edit harder to check against the old one. The body of each block stays as it is. This is only a readability edit, not a change to threading behaviour.

For the server selector I want a named constant on ServerCall, URL_MASTER_SERVICE, that every call site passes instead of 1. It belongs on ServerCall because that class interprets the value, and one definition means SignInActivity and SignUpActivity cannot drift apart. I still need to look at ServerCall.getUrl to confirm how it maps the integer to a base URL. The new constant must hold exactly the value 1, or the app will quietly hit a different server. I should also search for other callers of getUrl that pass 1 or other raw values. They should move to named constants too, and any other selector values could get names at the same time.

Nothing else in the request flow changes. The request bodies, callbacks and error handling are left as they are. A useful test would assert that ServerCall.getUrl with URL_MASTER_SERVICE returns the same string it returned for 1 for the login, social, settings and signup endpoints. That pins the constant's value. The SDK checks need no new test because the compile-time constants equal the literals they replace. A build plus a quick sign-in on a device confirms nothing has shifted.